File-upload arguments across the mutations, repositories, data sources and view models are typed with `Fq0`, a project type whose name says nothing. It should be Apollo's own upload type, so the upload path reads clearly and values from Apollo's builders pass through directly.

Today `ChangeProfileMutation` declares `fileUpload` as `R20<Fq0>`, an optional wrapping `Fq0` imported from the `unnamed` package. The same type shows up in the club post, comment, article and parenting-record mutations, in `BabyRemoteSourceImpl`, in `CommentRepository.writeComment`, in `MyInfoDataSourceImpl.updateProfile`, and in `RealPathUtil.toFileUpload`. The builder in `ts` wraps Apollo's `DefaultUpload` builder, so `Fq0` is probably just a name for Apollo's `Upload`. I will use `com.apollographql.apollo3.api.Upload` directly. Making `Fq0` a cleaner alias would keep an extra layer and keep the unclear name in every signature.

I change the parameter type, swap the import, and leave the `R20.Absent` default and `filePath` as they are. Every caller and implementation still typed as `Fq0` has to move in the same step, including `ts.a()`. After that, any remaining `Fq0` references need a look before the type can go. The variables adapter probably serializes the field, so it should be checked as well. A test should confirm that a present `fileUpload` is still sent as a multipart file and an absent one is left out.